The fragments and activities cast every findViewById result to its view type, for example PagerSlidingTabStrip and ViewPager here, even though the call can now infer the type from the variable. These casts are redundant noise that linting flags. We want plain lookups everywhere, with behaviour unchanged.

In this fragment's onCreateView, the tab strip and pager come from rootView.findViewById with explicit casts to PagerSlidingTabStrip and ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. It probably depends on the compile SDK being recent enough, which I'll confirm in the build config before relying on it. Suppressing the lint warning would hide the noise without removing it, so I'd rather drop the casts. The same pattern appears in CommunityFragment, FragmentWebView, AboutAppTab, CommunityPledge, ShareFragment, SettingsFragment, CommunityTab, HomeActivity and TermsConditionsActivity, so I'll clean them all in one pass.

Behaviour should not change. A wrong view type in a layout would now fail as a cast at the assignment rather than at an explicit cast. A missing id still gives null, and the next call on it still throws, as the AboutAppTab comment notes. There is no new logic to test. A build, plus opening the About, Community and Settings screens, should show the views still bind and the tabs and pager still work.